The capital account application status lives in a field called `AppState.vipTier` and is compared against bare numbers 0–4. Nothing about it is tied to VIP tiers, so anyone reading these checks has to guess what 3 or 4 means. The status should be stored and checked under a clear name with named values, and screen behaviour must not change.

In the public apply screen, the type radio group takes a listener only when `AppState.vipTier` is 3 or 4; otherwise the type switch is disabled. `loadApplyDetails()` runs whenever the value is not 3. Those numbers come from `ApplyHomeBean.getApplyStatus()`, which the attendance and goods-out screens store in the same field. Their switches show what the values mean: 0 and 2 open the capital account screen, 1 goes on to payment, 3 prompts to open an account, and 4 leads to the reapply rules. So 0 is under audit, 1 is open, 2 is refused, 3 is not yet opened, and 4 means the user must reapply.

I am renaming the field to `capitalApplyStatus` and putting the values in named int constants. I am not using an enum, because the status arrives as an int and the existing code switches on it; constant ints keep those switches as they are and avoid a conversion step. Every reader and writer of the old field has to move to the new name, including files I haven't opened yet, so I will search the project for `vipTier`. This is a pure rename, so a test should check that statuses 3 and 4 still enable switching here, that any other status disables it, and that details load for every status except 3.